The Javadoc comments on the tests in ChallengesTabTest start with labels such as "Job 19:", "Job 21:" and "Job 22:". These numbers mean nothing to a reader of the test code. The comments should describe only the behaviour each test covers, so the documentation stands on its own.

Three test methods in ChallengesTabTest carry Javadoc that opens with a "Job N:" prefix. These are theFixturesShowEachMatchdaysMatchesAndATapOpensTheMatch, aFinishedMatchIsSharedOnTwitterOnceTheAccountIsConnected and theGeneralRankingListsTheTeamsAndOpensOne. The rest of each sentence already says what the test proves: fixtures per matchday, sharing a finished match on Twitter, and the general ranking. The number adds nothing a reader can act on, and it ties the code to numbering that lives somewhere else. I could put the numbers in a reference list or a tag instead, but the method names and sentences already identify the behaviour. So I am dropping the prefix and capitalising the first word of what remains.

This is a comment-only edit. Test bodies, names and assertions stay exactly as they are, so nothing new needs testing. I will probably search the project's other test classes for the same "Job" prefix and clean those up the same way, so the style is consistent.